The activity's date helpers and the parse error handler carry dead code. There is a `Date` created in a catch block and never used, a day-of-week value computed and thrown away, and chains of temporaries that add nothing. This clutters the code and sets off unused-variable warnings. The cleanup should leave behavior exactly as it is.

The `ParseException` catch prints the stack trace and then builds a `new Date()` that nothing reads. The last-day-of-month helper takes `a.getTime()`, copies it through `d` and `date`, and then reads `getDate()` into `daya` before returning it. The formatting helper computes `you` from `Calendar.DAY_OF_WEEK` without ever using it, and it stores the result of `sdf.format` in a local just to return it. I want to delete the unused locals and return the expressions directly. Wrapping each helper in another method or suppressing the warnings would leave the noise where it is.

The semantics stay the same. Calling `a.get(DAY_OF_WEEK)` forces the Calendar to recompute its fields. `a.getTime()` computes them anyway, so dropping that call shouldn't change the formatted output. I'll check that the returned day number and the "MM月dd日EE" string come out the same for a month boundary. The other files that change with this one get the same kind of tidying: an unused `listType` field, and variables that were declared null and then assigned right after.